In the device control fragment, both `msleep` helpers name their parameter `senconds`, yet the javadoc says the value is in milliseconds and the body divides it into 200 ms slices. This misleads anyone passing a duration. The name should state the real unit, with no change in behaviour.

Two inner classes in this fragment each have a private `msleep(int senconds)`. Each divides the argument by 200 to get a count of 200 ms slices, and each stops early once `mRefreshThread` is null. The first copy's javadoc already says the value is the sleep time in milliseconds, and its comment gives 1000 ms as five slices. So the value is milliseconds, and the misspelled "senconds" suggests seconds, which invites a caller to pass 5 meaning five seconds. That call would give a zero-slice sleep.

I'll rename the parameter to `millis` in both copies and update the `@param` tag to match. I'm not merging the two copies into one shared helper. Each checks its own enclosing context's `mRefreshThread`, so merging them is a larger refactor than a naming fix. Nothing outside changes, because the parameter is local. The integer division and the early exit stay as they are, so there is no behaviour for a test to pin down beyond compiling.